When scrolling stops, the scroll listener for the selected-items list takes a roundabout path to post the delayed event task. It copies the fragment into a local, reads an unused static position field, and applies a redundant cast. That path should become a plain, direct call with the same behaviour, so the code is easier to read and maintain.

In the idle branch of SelectedScrollListener, the code copies this.fragment into a local SelectedFragment named target. It reads SelectedFragment.initialPosition into index, which is never used afterwards, and then casts target to SelectedFragment, a type it already has. Only after that does it fetch the data binding's recyclerView and call postDelayed with an EventDispatchTask(10, firstVisiblePosition, this.fragment, lastVisiblePosition) and 1000L. The local, the unused read and the cast add nothing, so I'll call this.fragment.getDataBinding() directly. Reading a static field probably has no side effect, but I'll confirm initialPosition is a plain field before dropping the read.

The behaviour should stay exactly the same. Each stop still posts a new task after 1000 ms, and earlier tasks are still not cancelled, as the comment notes. I'm not fixing that duplication here. RatingListScrollListener has the same pattern with its own fragment and task type 9, so it gets the same cleanup, along with its case 1, whose only statement is an unused adapter local, and an import that then goes unused. A test should check that a single idle event posts one task with the same positions and the same delay.